The view-id table in TabPagerBinding6 keys its slots by raw integer literals. Nobody can tell which views they mean, and they go stale silently whenever resource ids get renumbered. The slots should be keyed by the app's named id constants so the mapping stays readable and correct across builds.

Today the static block of TabPagerBinding6 fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. The comment notes that an id missing from the layout leaves its slot null, and that null is passed on. Aapt assigns those integers per build. If the resource table shifts, the keys stop matching the tags in the inflated layout. Those slots then quietly come back null instead of failing to compile. I'll swap each literal for its R.id name: layout_top_cataract, param_space, indicator and sub_pager. I'll also import com.prilenex.edu.R. The sibling bindings that share these values, MagicIndicatorBinding2 and IndicatorPagerFullBinding among them, get the same mapping, so the names stay consistent.

The slot numbers themselves must not move, because the constructor casts by index. The only difference should be the symbolic keys. A test should inflate the layout and assert that the indicator and sub_pager fields are non-null, and that each slot holds the expected view type.